Every Robolectric test in the suite repeats the same application class in its own configuration annotation. A new test that forgets it quietly runs against a different application and fails in confusing ways. The application should be set once for the whole suite, so each test declares only what is specific to it.

Right now tests such as SportTeamTest, MatchDetailTest, NavigationTest and VipMembershipTest all carry @Config(application = BaseApplication.class) and import BaseApplication only for that. Some also set qualifiers="w360dp-h1600dp" for a tall screen. The application choice is the same everywhere, so keeping it per class is duplication and a trap. I want to drop it from every test class. Where qualifiers remain, @Config stays with just the qualifiers. Where nothing remains, I drop the annotation and its import too. Other test files need the same cleanup.

This only works if the application is supplied once for the whole suite. That is probably a suite-wide Robolectric setting or the application declared in the manifest the tests merge, and I still need to confirm it resolves to BaseApplication and not something that starts more or less. A small check that RuntimeEnvironment's application is a BaseApplication would pin this down. The existing tests, with their qualifiers intact, should keep passing unchanged.